When the test launcher restarts the app inside the same process, WorkManager's initializer still finds the WorkManager instance left over from the previous launch. The relaunch then fails or shares stale state. Each simulated launch should start WorkManager fresh, the way a real process start does.

Before recreating the app, the launcher clears AppInitializer's static sInstance by reflection. It then rebuilds every content provider declared in the package with Robolectric, so startup runs again. WorkManager is initialized through one of those startup initializers, and it keeps its own static singletons on WorkManagerImpl: sDelegatedInstance and sDefaultInstance. Those survive the reset. On relaunch, WorkManager's initialization probably sees an existing instance and either throws for double initialization or keeps the instance bound to the old context.

The simplest fix follows the existing pattern and nulls both fields by reflection right after the startup reset, before the providers are recreated. I clear both because either one may be set depending on how WorkManager was initialized. The field names are internal, so a WorkManager upgrade could rename them. Reflection would then throw NoSuchFieldException, which at least fails loudly rather than silently. A test should launch the app twice in one run and check that WorkManager initializes cleanly the second time.